Two fields on DeviceController have names that describe the wrong thing. `transferJob` holds the shared Deferred for session retirement, not a file transfer. `activeTransfer` holds the SessionFactory ticket left over when a session is retired, not a running transfer. Readers of the guards in the channel close path, the connection, waveform, transfer and cleanup handlers keep taking these checks for transfer bookkeeping. The fields should be named for what they track, and behaviour should not change at all.

Today `transferJob` is the Deferred<Retirement> that `retireSession` creates lazily, stores, then starts, and hands back to concurrent callers while it is incomplete or while `closeRequested` is set. `activeTransfer` is set during teardown to the ticket when that ticket is not yet closed. Elsewhere it is read as an "action in flight" blocker. Neither field relates to transfers. The comments already call the Deferred "the shared retirement Deferred", so the names are the only misleading part. I'm renaming them to `retirementJob` and `pendingClosure`. The second name describes a ticket that still needs closing rather than some activity.

This is a pure rename. A lighter fix would be to leave the names and add comments, but the fields are read in several other files. Anyone reading those guards there would still be misled, so a rename is the better fix. Every reference has to move at once, or the build breaks. That covers the DeviceChannel close path, which clears a completed job before setting `closeRequested`. It also covers the connect handler, which awaits the job while `retiring`, and the cleanup lambda, the transfer handler and the waveform handler that test the ticket for null. I also update the comments that name the field, both around the lazy start and around `closeRequested`, so they stay accurate. I should grep for any remaining reference, including tests or reflection-based access, which probably don't exist but still need a look.

Behaviour must stay identical, so the existing tests are the real check. Any test touching these fields only needs the rename. Tests worth keeping pinned cover three things. Concurrent `retireSession` calls share one Deferred. With `closeRequested`, a completed job is returned instead of starting a new drain. A non-closed ticket makes the handlers fail with "device_action_in_flight".